When a table-mapping request involves a source catalog that returns no users, the target tables never show up in the mapping list. The exchange should still unload and report the target tables in that case, the same way it does when users exist.

In unloadSourceCatalogUserRequest, the branch taken when the source catalog returns no users already switches state to UNLOAD_TARGET and calls sendTargetRequest. But success is left false. The method promises to return true only when a request was sent, and the caller probably uses that return value to decide whether to wait for a reply or treat the step as failed. So even though the target request goes out, it looks as if nothing happened, and the target tables are never collected. The fix is to set success to true right after sendTargetRequest in that branch. The other branch, which sends no request, stays false. I will also update the Javadoc so it says the target request counts as a sent request.

A test should use a broker and an enqueue stub that answer every query with no source tables, no catalog users and one target table. It should then drive performNextStep until the exchange finishes, within a bounded number of calls. It should assert that tableMappingList holds exactly one entry whose targetTableName is DEST1.